When a shop list refresh or new search starts while an earlier request is still in flight, the late response can still land. It then stops the spinner, rewrites the list with stale results, or corrupts the page counter. Responses from requests that a newer refresh has replaced should be ignored, so the list only ever shows the latest search.

Right now the request method in ShopListFragment builds a CommonSubscriber whose onNext and onError always act. They call loadComplete() to stop whichever spinner is running. When publish is true they replace the list; otherwise they append, or on error decrement mPageIndex. Nothing ties a callback to the request that created it. If the user refreshes or changes searchKey while an older request is outstanding, the older response can arrive after the refresh started, or after its result. It then overwrites the fresh data or decrements mPageIndex for a page that no longer matters.

I'll keep a generation counter in the fragment. I bump it only when publish is true, capture it in a final local, and have both callbacks return early when the captured value no longer matches. I bump it only on publish because a load-more request belongs to the current generation and should still apply. Cancelling the subscription instead would depend on the subscriber API, which I'd need to check.

One edge case: a superseded publish no longer calls loadComplete(). That is fine as long as the newer request stops the spinner itself.

A test should fire two publish requests, complete the first one last, and assert the list shows only the second result. A second test should check that an in-flight load-more failure is ignored after a refresh, leaving mPageIndex at 1.